The park map screen's contract has been reworked. It now asks its presenter for requests under new names: business info, park config, a service list by park id alone, and "with more" item and dining lists. It also expects a list of photo spots to be shown. The map presenter does not implement these, so the map screen does not build, and the photo spot list has no data source. The presenter should satisfy the reworked contract without changing what any existing request fetches or shows. It should also load the park's photo spots, with a failure showing the list's empty tip.

The presenter already has a body for most of what the reworked contract asks for, just under other names. By its own comments, requestBanner fetches the business info. requestDiningList fetches the item list and shows it through showItemListWithMore. requestNavigation fetches the park config for showParkConfig. requestCollectState fetches the service facility list for showServiceList, and requestReminderState fetches the dining list for showDiningListWithMore. Why these names don't match what they do is unclear. The contract now declares methods named after the data, and the presenter has no methods with those names except a three-argument requestServiceList.

I could rename the existing methods or move their bodies. But the contract still declares requestBanner, requestNavigation, requestDiningList, requestCollectState and requestReminderState, and other callers probably still use them. Renaming would break those callers, and copying would give two bodies for each request to keep in step. So each new method becomes a one-line delegate that passes its arguments through unchanged. requestBusinessInfo calls requestBanner, requestParkConfig calls requestNavigation, and requestItemListWithMore calls requestDiningList. requestServiceList with only a park id calls requestCollectState. requestDiningListWithMore calls requestReminderState, and its projectName and isSearchBox land in that method's filterTags and isAllDining slots. Every request keeps a single body, and what it fetches, caches and shows stays exactly as it is.

The old three-argument requestServiceList is no longer in the contract, so its @Override has to go or the build fails. I keep it as a plain public method because something may still call it, which still needs a look. Java allows it to sit beside the new one-argument overload. I leave its body alone, including how it caches and displays through syncItemCollectionState.

The photo spots need a query that MapApiService does not have. Rather than extend that service or the repository, I create ParkMapApi from the app's shared Retrofit instance and call queryPhotoLocationList. The stream runs on the io schedulers and goes through addSubscription, so unbinding the presenter cancels it like the other requests. On success the list goes to view.showPhotoSpots. On error I pass null, which the list uses to show its empty tip. The activity forwards that result to the photo spot fragment only if one is attached, so a late answer with no fragment does nothing. loadPhotoSpots is not part of the contract. The activity's caller therefore needs the concrete presenter type, which is worth checking.

One edge case is the argument. The query takes a ptype, and the activity passes its parkId. I'm not sure a park id is what the endpoint expects as ptype, so that needs a look against the API. Also, each delegate forwards exactly what it receives, so an empty or "0" park id gets whatever handling the underlying method already has, and nothing new.

Tests should pin down a few things. Each delegate should trigger its underlying request with the same arguments, in the same order. A successful photo spot query should hand its list to showPhotoSpots, and a failed one should hand null. The three-argument requestServiceList should behave as it did before. The existing requests should show their results through the same view methods as before.